The unused-voucher list in my vouchers stays empty even when data arrives: the log shows the vouchers, but no rows appear. Each voucher should show as a row with its shop image, name, current price and remaining unused count, and tapping a row should keep working. Users can't see coupons they own.

In MyVoucherFragment the refresh path checks whether mAdapter is null and then hands mAdapter straight to mListView.setAdapter without ever building one. So the ListView gets a null adapter, and nothing is drawn even when mData is filled. The field is typed as VoucherNUseAdapter, but nothing here creates it. The item click listener is attached in the same branch and still reads from mData.

Rather than build the dedicated VoucherNUseAdapter, I'll retype the field as MySimpleAdapter<Voucher> and create it inside that null check. It takes mData, the voucher_use_details row layout and a mapping of the keys "iconUrl", "name", "curPrice" and "noUseCount" to shop_image_iv_voucher, shop_name_voucher_tv, voucher_price_tv and num_v_d_tv. The new cinema-ticket fragment binds its rows the same way, so the list screens stay consistent. I still need to check that MySimpleAdapter resolves those keys against the Voucher getters and loads the image URL, and that the import swap leaves nothing else in this file depending on VoucherNUseAdapter.

Because the adapter wraps mData itself, later refreshes probably only need notifyDataSetChanged, as long as the same list instance is mutated and not replaced. A null mData when the adapter is first built is worth a look. A test should confirm that each row shows the four fields and that tapping a row still selects the right voucher.